The renderers and block classes are full of explicit casts that add nothing. Examples are casting the FACING property value to class_2350, the result of method_11657 to class_2680, and registry getters to class_2591 or class_1935. The casts clutter the code and hide the real types. They should be dropped, along with any imports that become unused, with behaviour kept exactly as it is.

In PVBlockRenderer, the block direction comes from blockEntity.method_11010().method_11654(BlockWithContents.FACING) and is cast to class_2350. The grindstone state is built with blockState.method_11657(class_3713.field_11007, class_2738.field_12475) and cast to class_2680. Both methods are probably generic on the property type, and method_11657 on the state type, so the casts are redundant. Removing them changes no runtime behaviour and lets the compiler check the types. The same pattern shows up in HealerRenderer, IncubatorRenderer and BreederRenderer.

Where BreederRenderer uses var, dropping the cast means the inferred type now comes from the FACING property itself. That is probably still class_2350, but it is worth a quick look. The block and block-entity classes do the same thing with PVRegistry getters. Once those casts go, imports such as class_1935, and class_2591 where nothing else uses it, become unused and must be removed. There is nothing to test beyond a clean compile and unchanged rendering: the same facing rotation, and the grindstone still cached with its field_11007 value set to field_12475.